In the DCZF_four activity, the field that shows the second enforcement officer's certificate number is named as if it were a spinner, though it is a TextView. Every other spinner in the screen really is a Spinner, so the name misleads readers. It should be named like the other text fields so the code reads correctly, with no change in behaviour.

The activity declares zfzjh02_spinner as a TextView, binds it with findViewById to R.id.zfzjh_spinner02, and later, when a person is picked and their cMemo is non-null, saves it under "zjbh02" and calls setText on it. The other fields ending in _spinner (zfr02_spinner, sfdc_spinner, sfqs_spinner) are real Spinners, and the plain display fields use a _text suffix (zfr01_text, zfzjh01_text, zfrq_text). So the name is the only odd one out, and someone could try to call Spinner methods on it.

I'll rename the field to zfzjh02_text to match zfzjh01_text. That touches the declaration, the findViewById assignment and the setText call; I'll check for any other uses in the class. I'm leaving the layout id zfzjh_spinner02 as it is, because renaming it would mean editing the layout XML too, and this change should stay inside the Java file. Nothing about behaviour changes. The thing to verify is that the certificate number still appears in that view after a person is selected.